The follow-notification code in the Other_Profile fragment uses throwaway local names. `key1` holds the signed-in user's id, and `temp` holds each recipient's FCM token. Anyone reading how the chat key and the push payload get built has to trace these back to see what they contain. I'd like these locals renamed so their meaning is obvious at the point of use. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's fragments.

In `notification(String msz)`, `key1` starts out empty. It is filled from `dataManager.getuserdata().getId()` when the context is a `ChatActivity`, or from `mainPresenter.getuserData().getId()` when it is a `MainActivity`. After that it is added to `ids` next to the author id, the two ids are sorted into `chatKey`, and `key1` is also sent as `sentBy`. Inside the loop over `fcmtokesAuthor`, `temp` holds each entry's `getFcmToken()`, which becomes the `to` field of the body. Neither name says any of this, so I'll rename `key1` to `currentUserId` and `temp` to `fcmToken`.

This is purely a rename inside one method, so nothing outside it needs to change. I'll leave the other odd spellings alone (`fcmtokesAuthor`, `msz`) because they reach beyond these locals. I need to catch every use of both variables: the two declarations, the two assignments, the `ids.add` call, the `sentBy` put and the `to` put. One edge case stays as it is. If the context is neither activity type, `currentUserId` remains the empty string. The other fragments in this cleanup get similar local renames and cast removals. A test only needs to confirm that the JSON payload is unchanged: `chatId`, `sentBy` and `to` should carry the same values they did before for a given user, author and token list. It can also check that the chat key is still built from the sorted ids.